In the picture news detail screen, the field used to centre the thumbnail strip on the selected picture is named gridColumns, but it holds a pixel width that follows orientation. The name misleads anyone reading the scroll math. It should be named for what it holds, with no change in behaviour.

When a thumbnail is tapped, ThumbItemClickListener works out the scroll x as the view's left edge plus half its width, minus half of detail.gridColumns, and then calls smoothScrollTo on thumbScroll. PageChangeListener2 does the same math when the tool panel is visible. padGroupPicsNewsDetail sets gridColumns to DrabeTro.screenWidth in landscape and DrabeTro.screenHeight otherwise, both in onConfigurationChanged and at setup. So the value is a width in pixels, not a column count. The name and the comment in the click listener make the formula look like it subtracts a count, which is confusing.

I'll rename the field to contentWidth in the activity. Then I'll update both listeners and the comment's worked example, keeping the numbers and the arithmetic as they are. This is a pure rename, so scroll positions should come out the same. I'll still check other references to the field elsewhere so nothing is left using the old name.